In the draft room summary roster row binding, the local holding the unmodified "pos" column value is named rosterPos1. That name suggests a numbered duplicate and hides why it differs from pos. The code should be renamed so its purpose is clear, with behaviour unchanged.

When binding a roster row, the code reads the "pos" column twice. One read, into pos, gets the "-" to line-break replacement for display. The other, rosterPos1, keeps the raw value. That raw value is stored under R.id.key_roster_pos on playerRoserRowContainer and reaches MoveToDialog as the roster position for a move to reserves. The comment above it already explains this, but the name rosterPos1 reads like an accidental copy. A later reader could "simplify" it into the display-formatted pos and break the move-to-reserves lookup.

I am renaming it to rawRosterPos and updating its single use in the setTag call. Nothing else changes. The column read, the tag key and the other tags stay as they are. Since this is purely a rename within one function, no other file needs touching. Behaviour is identical, so no new test is strictly required. If one exists, it should confirm that key_roster_pos holds the raw "pos" string, not the line-broken form.